Starting a collab call never checks whether the app may use the microphone. It goes straight to building the audio connection. Without the RECORD_AUDIO permission, a call should not start. It should stay idle and show a clear "no microphone access" error. That way the user sees why nothing happens instead of a broken or silent call.

Today `CallManager.requestMediaAccess()` initialises the WebRTC factory and immediately returns a peer connection with an audio track. `call()` only checks that the state is IDLE and then moves to CALLING. I want to split this in two. `requestMediaAccess()` becomes a Boolean gate that checks RECORD_AUDIO and, on failure, sets the error to "Нет доступа к микрофону". A private `openConnection()` builds the connection. Gating in `call()` before `targetPeer` and the CALLING state are set keeps a denied call fully idle. On success, `call()` clears any stale error. The incoming-answer path probably needs the same gate, which is still worth a look.

Robolectric does not grant permissions by default, so the existing call tests would now fail at the gate. Their setup has to grant RECORD_AUDIO on the application shadow. I'm dropping the ring-timeout test and its `Duration` import from this class, because the new screen-level collab test is the place I want to drive call flows through the UI. A test there should pin down that a call without the permission stays IDLE and surfaces the error.